The lessons list on the schedule screen cannot be built from what the screen now holds. Its content block still expects an older source object and a date-range value, while the screen has the full schedule state plus a marker for where "now" falls among the day's lessons (in a break or past them all). The block should accept those directly so the list compiles and keeps showing correctly.

Right now ScheduleContent stores group as a ScheduleSource and dateRange as a DateRange. The constructor takes those types, and invoke copies group into a local of the same type before feeding it to $composer.changedInstance. The screen no longer works with either type. It has a ScheduleState, which carries the date, loading flag, offline notice, error and the rest. The "now" position is a SelectionState, either a BreakState with a possibly null lesson index or DoneMarker. So the block gets values its declared types reject, and I retype group to ScheduleState and dateRange to SelectionState in the field, the constructor and the local in invoke.

I keep the field names group and dateRange even though dateRange now holds a position, not a range. Renaming would touch every caller and the composer key order that the comment says must stay aligned, for no behavioural gain. The change-detection chain stays keyed on group through changedInstance. I assume that is an instance check, but I still need to confirm it, and that a fresh state copy per update triggers a rebuild. Whatever reads dateRange further down still needs a look, so it handles both BreakState, including a null index, and DoneMarker. A test should build ScheduleContent from a ScheduleState and each SelectionState variant and check that the list rebuilds when a new state instance arrives.